When decoding riding data from the GEV device, the accumulated value (acurValue) and the current riding time are wrong for large readings. Both are unsigned 16-bit fields. They should read as 0..65535 (acurValue divided by 100), never negative or garbled, so riders see correct totals.

Today acurValue and currentRidingTime are decoded by calling toInt() on a two-byte array. The other two-byte fields in the same block use toShort(). I have not checked how the project's toInt extension handles an array shorter than four bytes, so I'll confirm that. Its byte order or length handling probably does not match the 16-bit layout these fields use. A riding time or accumulated value is a count that never goes below zero, so it has to be read as unsigned. The same decoding block exists in GEVManagerReadRidingDataObservable, and both copies need the same fix.

The simplest fix is to reuse the toShort() decoding that the neighbouring fields already trust, widen the result to Int, and mask it with 0xFFFF. That removes the sign extension, the same way carr is masked with 0xFF. Using toShort() alone would turn values above 32767 negative. Speed, torque, crank and watt stay signed because they are not changed here. A test should feed known byte pairs for both fields. Two bytes of 0xFF should give a time of 65535 and an acurValue of 655.35. A pair whose high bit is set, for example 0x80 then 0x00 in the order toShort reads, should decode to at least 32768, never a negative number.